The app's list and detail screens use the framework's generic loading view. Their empty and error states do not look like the rest of the app. Every data view should use the app's own loading view instead. Its empty state should show the app icon and the text "暂无数据". This should apply without changing each screen.

At the moment `BaseApplication.onCreate` never sets `SimpleDataView.loadingViewCreator`. The first data view built therefore finds it null and installs the `DefaultLoadingView` creator, so every screen gets the generic view. `ZLoadingView` already subclasses `DefaultLoadingView`, but it has only a protected no-argument constructor that calls `super(null)`. Nothing can build it for a given context, so it cannot act as a creator. I could override `createLoadingView` in each data view subclass. The static creator hook is the intended single point, though, so I am setting it once at startup.

I am giving `ZLoadingView` a public `Context` constructor that sets `emptyIconRes` to the launcher mipmap and `emptyText` to "暂无数据". This lets `ZLoadingView::new` serve as the creator. I am assigning it in `onCreate` next to the other framework setup, before any activity can build a data view. If a data view were created before this runs, the default creator would be stored first and then replaced, so the order matters. A Robolectric test should install the creator the same way and check the empty state (icon and text) and the error state with a tap to retry. It should reset the static creator in teardown so it does not leak into other tests.